The marker bitmap code in MapsMarkerBuilder puts a redundant non-null assertion on the result of Bitmap.createBitmap. The Kotlin compiler warns about it, and the warning is noise in a build we want to keep warning-free. The marker rendering itself should behave exactly as it does now.

When MapsMarkerBuilder renders a marker view to an image, it measures the view with UNSPECIFIED specs and lays it out at its measured size. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas and draws the view into it. Bitmap.createBitmap is typed as returning a non-null Bitmap, so the trailing !! does nothing at runtime. The compiler flags it as an unnecessary non-null assertion, and the construct suggests a null case that can't happen.

The fix is to drop the !! and leave the rest of the block alone. Bitmap and Canvas behaviour stays the same. If the view measures to zero width or height, createBitmap still throws, and the comment above the measure call is about that case, so I keep it. Other files are part of the same cleanup and probably get similar warning fixes, but this one needs no new tests. Existing marker rendering tests, if there are any, should keep passing.